The game search screen builds its slot list items from search results with parameter names that no longer match the slot list model. The item model now takes isExclusive, isNew, isPopular, isHot, imageUrl and downTime, and it also carries an animation value. Search results should map cleanly onto it, cover image and animation included, so results display consistently with other slot lists.

Today mapGame in the view model's companion copies a TorriLixListItem into a SlotListModel one field at a time. It passes exclusive, new, popular, hot, coverUrl and downtime as named arguments. The model I'm targeting uses isExclusive, isNew, isPopular, isHot, imageUrl and downTime, so those names no longer line up. The search item also exposes an animation value, which is probably dropped today. I'll keep the mapping one-to-one, rename the named arguments, feed the item's coverUrl into imageUrl, and pass animation through. I'll update the doc comment to say that coverUrl becomes imageUrl, since that is now the only non-obvious mapping.

The observer that feeds these models to the fragment changes alongside this. It submits typed lists through adapter.submitList and reads model.type and model.cmsId, so other call sites of SlotListModel still need a look for the old parameter names. A test should build a search item with distinct flags, a cover URL, a downtime and an animation value. It should then assert that each lands on the matching model property, especially that imageUrl equals the source coverUrl.